The notification click handling in the inbox still calls opaque helpers such as ob.nb_2.g, ob.ze_2.m and the fragment's B0(). A reader can't tell that these launch a coroutine in the view model's scope or fetch the fragment's context. Both branches should use clear, standard names, with no change in behaviour.

In NotificationClickListener.onClick, the first branch parses the notification id with Integer.parseInt. It then hands a job to ob.nb_2.g on ob.ze_2.m(viewModel) with two nulls and a trailing 3. That is a coroutine launch in the view model's scope, but the name hides it. The job class is called ReceiptsFragment even though it is not a fragment, which is misleading. The delete branch passes inboxFragment2.B0(), cast to ContextWrapper, into showDeleteNotifDialog. I will switch the launch to CoroutineBuilders.launch on ViewModelKt.getViewModelScope, call the job MarkNotificationReadJob, and use getContext() in place of B0().

This is only a rename, so the argument order, the nulls and the 3 all stay the same. I am not changing behaviour, and that includes the existing NumberFormatException on a null or non-numeric id. The same launch rename goes into DeleteNotificationCallback and InboxFragment, so the whole inbox reads the same way. The job class and its references need renaming too. A test should confirm that clicking still launches the mark-read job with the parsed id. It should also confirm that the delete dialog still opens with the fragment's context and deletes nothing until the user confirms.